Network calls across the app build their endpoint URLs from different base-URL fields on TytApplication: BASE_URL, a, and url. Screens should all take the server address from one consistently named source. Then the gesture-password setup and reset requests, like every other call, go to the same configured server.

Right now the gesture-lock screen builds both its setup and reset requests as TytApplication.BASE_URL plus "register/setGesturePwd.do". Other screens reach the server through TytApplication.a or TytApplication.url, and AppealActivity uses PHOTO_DIR for its photo directory. Having several names for one base address makes it unclear which one is authoritative. If they ever diverge, some calls would hit a different host. I'm settling on a single descriptive field, serverBaseUrl, and pointing every caller at it. I'm not keeping aliases, because they would let the split come back.

In this activity only the base part of both JsonPostRequest calls changes. The endpoint path, the JSON body, and the listener pairs stay as they are. The same rename has to be applied in the licence-plate, register, feedback, hire-record, Alipay, appeal and settings screens. The settings screen also needs its imports moved to the util package. The old fields on TytApplication probably need removing or renaming there too. A check should confirm that setup and reset both post to serverBaseUrl + "register/setGesturePwd.do".